Some benefits need an invoice, so their payment requires a billing address. When such a benefit, for example a cash-out paid from the employer's budget onto a new card, is ordered in the app, the checkout should let the user add a billing address. Tapping that row should open a sheet listing the user's saved addresses. After the user picks one, the sheet should show the chosen name, and the order sent to the server should carry that address. Without this, invoiced orders go out with no billing address, and nothing in the test coverage checks the flow.

The cash-out test in CashOutOrderTest already walks the whole order from the employer's budget. It opens the checkout sheet, views the taxes sheet behind the "Taxes" row, confirms the order, requests a virtual card, and enters PIN 1357. It then checks that the budget has 250 left, and that the order's ticket_value is "150" and its core_card_type is "virtual". The benefit it sets up asks for no invoice, so the billing address path is never exercised. A benefit that does require an invoice would need an address picked at checkout, and the order would have to carry it.

I want the test to cover that path end to end through the real screens, not only through the server. On the fake server I mark the benefit as requiring an invoice, with a helper named something like requireBenefitInvoice. I create an address for the user before the dashboard opens, by POSTing to /main/v2/addresses with a first name, last name and address1. The test reuses the authorization token it already reads from shared preferences for the security-code PUT. Because it now needs that token twice, I pull it into a local variable. I read the new address's id from the JSON response so I can compare it against the order later.

In the UI, after the taxes sheet is closed, the test taps "Add a billing address", picks "Str. Lunga 1" from the list, and checks that "Ana Pop" now shows. This assumes the selected address is shown by its full name. The checkout code and its address sheet probably need work so that the row appears only when the benefit requires an invoice, the sheet lists the user's addresses, and the chosen id goes into the order request. That app-side code still needs a look. Other screens change as well: one fragment switches its viewModels import to Koin's viewModel under the same alias. The insurance test also gains a card-payment flow, but that is separate from this test.

The final check is that the first benefit order's invoice_address equals the id returned when the address was created. This pins down that the pick really reaches the server, not just the screen. The existing checks on budget, ticket value, card type, the feedback dialog and the reloaded balance stay as they are. The class comment gains a clause about picking the billing address.